The APK download has two problems. When no file name is given, the file lands beside the download directory instead of inside it. When the connection breaks partway through, the task never reports that it stopped, so the background progress poll keeps running. A half-finished download could also be treated as usable. Both cases should behave correctly.

When lFileName is null, FileDownloadTask builds the path by gluing lDirectory straight onto the name taken from the URL, with no separator. The branch that has a name already puts "/" between them. So a directory path without a trailing slash produces a sibling file with a merged name. I'll add the same separator to the null branch. That is simpler than changing how callers pass the directory.

The IOException handler only prints the stack trace. The listener never hears that the download ended, so whatever polls the state probably keeps rescheduling. A dropped connection should end the download the way a cancel does. I'll set state to STATE_CANCELED and call listener.onStatusChanged(STATE_CANCELED), and leave the other catch branches alone. I still need to check that the cancel path on the listener side removes or doesn't use the partial file. Tests should cover three things: a connection dropped midway leaves no pending poll message, the truncated APK is neither kept nor handed to the installer, and a task with no file name writes into the directory under the URL's name.